The consent manager still reads the OneTrust feature toggle, the live configuration flag and the guest profile's under-age flag as plain properties. Those types now expose these values as functions, as the map toggle already does, so the consent manager no longer lines up with them. It needs to work against the function-style accessors without changing any consent behaviour: availability checks, the under-age Reject All path, and keeping the OneTrust and map toggles in sync with the stored consent status.

Right now `OneTrustConsentManager` uses Kotlin property syntax in several places. `isConsentAvailable` reads `liveConfigurations.isOneTrustEnabled`. The under-age path, after saving "Preference Center - Reject All", assigns `oneTrustFeatureToggle.isEnabled = false`. The under-age helper returns `profile != null && profile.isUnderAge`. `applyConsentToggles` assigns `oneTrustFeatureToggle.isEnabled`, and the sync check compares `desiredEnabled` against it. The map toggle, by contrast, is already driven through `mapFeatureToggle.setEnabled(enabled)`. Since these types now expose these values as functions, the property-style access no longer matches their shape and has to become explicit calls.

I am keeping this a like-for-like swap: `setEnabled(...)` where a value is assigned, and call syntax for `isOneTrustEnabled`, `isEnabled` and `isUnderAge`. I could add extension properties to keep the old syntax, but that would hide the change and leave two ways to reach the same value. It is also clearer to match how `mapFeatureToggle` is already used. The logic stays the same. A consent value of 1 still enables both toggles. The sync check still compares only the OneTrust toggle. The under-age path still turns off only the OneTrust toggle and leaves the map toggle alone. A null guest or profile still counts as not under age.

Other callers of these accessors probably need the same change, and I still need to look for them. The tests should pin down a few things. Consent 1 enables both toggles and 0 disables both. The sync check reapplies consent only when the OneTrust toggle differs. An under-age profile saves Reject All and disables only the OneTrust toggle. `isConsentAvailable` needs both the SDK and the configuration flag.